Several things go wrong in the resource table view. When I disable spell checking or HTML conversion for selected keys, a key like "menu.file" is treated as a regular expression. It also silences unrelated keys such as "menuXfile", and a key containing a bracket or parenthesis fails outright. With a filter active, adding a key that sorts after every visible row, or deleting a key the filter hides, leaves the filtered rows pointing at the wrong entries. Opening several views also leaves more than one spell-check repainter about. Each of these should behave correctly.

The repainter comes first. scrThread is static, yet every TableView constructor builds a new SpellCheckerRepainter and overwrites it. disableSpellCheckerTemporaly synchronizes on scrThread, starts it on the first scroll and notifies it. Once a second view exists, that method works on the newest instance. A thread started earlier by another view keeps running, and the new one gets started as well, so there are several repainters, each with its own monitor. The javadoc even states the replacement as if it were intended. I will build the thread only when scrThread is still null, so one repainter serves every view, and I will rewrite the comment to match. spellCheckDisableTime is written on the event thread and probably read by the repainter, so I will make it volatile. That way the other thread sees the latest value without needing the lock.

Next are the two actions that add the selected keys to the no-match patterns, one for the spell checker and one for the HTML converter. Each passes the raw key string to Pattern.compile. Keys are literal names, so a dot matches any character. A key with an unbalanced bracket or parenthesis throws a PatternSyntaxException from inside actionPerformed. Wrapping the key in Pattern.quote makes it match only itself. Escaping the metacharacters by hand would be the other option, but quote is shorter and covers every character. Patterns saved earlier, and patterns users type in preferences, are not touched, so hand-written regexes such as "menu\..*" keep working.

The filtered model has two gaps. On insert, the loop looks for the first filtered entry past the new row, and the code after it shifts the later entries. When the new row lies below every filtered row, the loop runs out with idx equal to filter.size(), and the row is never put into the filter, even though its position is taken as insertedAt. I will append it in exactly that case, before insertedAt is read, so the insert event refers to a real entry.

On delete, the loop breaks only when it finds the row itself. If the filter hides the row, idx runs to the end of the list. The later entries then never move down, and every visible row after the deleted one points one position too far. Breaking as soon as an entry is greater than the row leaves idx at the first later entry. The existing code after the loop can then decrement from there. No delete event should fire in that case, because no visible row was removed.

For tests, I want a view with a filter where a new key sorts last and shows up in the table. Deleting a hidden key should leave the visible rows showing the same keys as before. Disabling a key that contains a dot must leave a key differing only at that position still checked, and a key with a bracket must not throw. Creating a second view must not replace the repainter, and scrolling in either view should wake the same thread.